In SignUtils, the hashing helper calls its digest variable `md5` even though the algorithm comes from `alg` and may not be MD5. The hex helper's `bArr` parameter name is also unclear. Both names should describe what the values hold, so readers are not misled about which algorithm runs. Behaviour must not change.

The hashing method falls back to "md5" when no algorithm is given, but otherwise passes `alg` to MessageDigest.getInstance. Naming the result `md5` suggests the digest is always MD5, which is wrong whenever a caller asks for something else. I'm renaming it to `messageDigest`, a neutral name that fits any algorithm. I considered naming it after the algorithm, but it is chosen at runtime, so no fixed name would stay accurate. In toHex, `bArr` says nothing useful, so `bytes` reads better. Both names are local, so no callers or signatures outside these methods need to change.

This is purely a rename. The null and length-below-1 guard, the per-byte `256 | (b & 255)` hex formatting, the "UTF8" encoding and the NoSuchAlgorithmException handling with its join point all stay exactly as they are. If there are tests, they should confirm that output is unchanged: known inputs hash to the same hex under the default and an explicit algorithm, and toHex still returns "" for null or empty input.